The Realm query filters in the device sync code, starting with the blood oxygen history query, are built on unclear names like x.u.c.i, x.u.b.l, h_2.e and x.o_2.a. Nobody reading them can tell what they mean. They should use the standard Kotlin runtime types instead, so the code is readable and easy to maintain, and the filtering must behave exactly as it does now.

BloodOxygenHistoryQuery captures a MAC address, the blood oxygen value bo and the timestamp parts. In invoke it casts its argument to RealmQuery and checks that it is not null under the name "$receiver". It then constrains macAddress, bloodOxygen, year through second, and sets isHistory to true. It returns a unit singleton. Its base class, interface, null check and returned singleton all have unclear names. By their use they probably mean Kotlin's Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to name them directly rather than add local wrappers, because wrappers would just add one more layer of indirection to read through.

The field constraints, their order and the "$receiver" message all stay the same. So does the return value, provided the old singleton really is Unit.INSTANCE. That needs a look, as do the constructor and any super call that passes the arity. The sibling query classes, such as MacAddressQuery, BloodPressureHistoryQuery, UnremindedQuery and the local class in TimingMeasureCallback, use the same pattern and should be moved over together. Callers that treat these objects as the old interface need checking too. A test should pin down three things: passing null throws with the "$receiver" name, invoke returns Unit.INSTANCE, and the same constraints land on a mock RealmQuery.